The scan-progress notification is built through an unclear class `ac` and single-letter methods (`ac.d`, `a`, `b`, `ac.a_2.a_3`) that do not match the public support-library notification API. The code is hard to read and probably does not build against the support library the project uses. The Google Drive sign-in notification has the same problem. Both should be written against the normal notification-builder API. The notifications must look and behave exactly as they do now: same title, icon, text, progress, details action, tap target and auto-cancel.

In `ScanNotifier`, the notification code calls `ac.d` with overloaded one-letter methods, and the meaning of each call depends on its argument types. `a(String)` sets the title, which is `appLabel`. `a(int)` picks the small icon: `notification_refresh`, or `notification_refresh_errors` when there are problems. `b(...)` sets the text to the scan label plus "completed" or "scanning". `a(int, int, boolean)` sets progress. `a(action)` adds the details action, `a(PendingIntent)` sets the content intent, `a(true)` sets auto-cancel, and the final `a()` builds the notification. These names are unclear and not the published API. Each call has to be mapped by its signature to `NotificationCompat.Builder`'s named setters: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress`, `addAction`, `setContentIntent`, `setAutoCancel` and `build`. The action becomes `NotificationCompat.Action.Builder(...).build()`.

I am renaming and not restructuring, so the logic stays as it is. When the scan is finished with no problems, the notification is cancelled. When finished, progress is (0, 0, false). When `found` is 0, progress is indeterminate. Otherwise the max is `found` and the current value is `scanned + notModified`. The PendingIntent still uses `FLAG_UPDATE_CURRENT`, so the details screen always gets the latest counts. One branch concatenates a `CharSequence` from `getText` into the content text, so the argument it passes is a `String`. I need to make sure `setContentText` accepts that, and I believe it does. The import changes to `android.support.v4.app.NotificationCompat`.

`GoogleDriveClient.showAuthNotification` uses the same pattern and needs the same mapping, keeping its fixed ID 4663413. Other files probably still reference the old names, so I'll search the project for `android.support.v4.app.ac`. A test should post the notification at each stage and check the title, icon, text, progress values and indeterminate flag, the single details action, auto-cancel, and that the content intent targets `ScanDetailsActivity`. It should also confirm the notification is cancelled on a clean finish.